In the home product category list, tab labels and count badges go wrong as the user scrolls. A recycled row that was once focused keeps its bold label after it is no longer focused. A count badge can also show a number or position from an item the row held earlier. Each row should always show the bold state and badge of the item it currently holds.

In HomeProductParentAdapter's convert, the tvName label is made bold when the item is focused, but nothing sets the normal typeface back in the other case. A ViewHolder that was bold for a focused item stays bold when it is rebound to an unfocused one. The fix is to set Typeface.DEFAULT in the else branch. The badge has a different cause. When cnt is non-zero, convert posts a Runnable on tvName so the badge is placed after layout. If the holder is rebound before that Runnable runs, the old Runnable still runs later. It writes the old count and margin onto a tvCnt that now belongs to a different item.

I could try removing pending callbacks, but I don't keep a reference to the Runnable, and clearing everything on tvName is heavier than I want. Instead, each bind creates a fresh token object and stores it on tvCnt with setTag(R.id.cnt_tv, ...). The Runnable compares by identity and returns early if the tag has changed. The token is set on every bind, including when cnt is 0, so a zero-count rebind also cancels any earlier pending update. I'd probably still check whether the zero case hides or clears the badge correctly. A test should rebind one holder from a focused item to an unfocused one, and from one count to another before the posted Runnable runs, and confirm only the latest item's state shows.